The phone-number helpers in InputValidator call PhoneNumberUtil through unclear single-letter methods, `U` and `H`. That makes formatting and mobile validation hard to read and brittle against the library's public API. They should use the library's documented parsing and validity calls and behave the same way.

Right now formatInternational and isValidMobile each create a PhoneNumberUtil from the context. Each passes the input string and the "AU" region to a method named `U`, which is probably parse. isValidMobile also calls `H` on the result, which is probably the general validity check, and ORs it with isPossibleNumberForType for MOBILE. I can't tell what these names refer to from the call sites. If the library is upgraded or built differently, they probably won't resolve. The fix is to call the public `parse(number, "AU")` and `isValidNumber(number)`. I'm keeping the try/catch on NumberParseException and the empty-string and false fallbacks, so behaviour should not change.

Other files that call PhoneNumberUtil probably use the same short names and need the same treatment. I'll search for them. Tests should pin down a few cases. An Australian local mobile like 04xx formats to a +61 international string. Text that can't be parsed returns "" and false. A number that is possible as a mobile but not strictly valid still passes isValidMobile.